The vehicle-type button in the attribute selection dialog should match the image-based vehicle button style used elsewhere in the app. Today it uses the old text-style button class, so it looks inconsistent. It should keep its dark appearance and keep working exactly as before when the dialog opens.

Right now AttributeSelectDialog holds its vehicleButton field as a VehicleTypeButton. It casts the view found at R.id.attr_select_attr to that type in onCreateView and then calls setDark(true) on it. I want the dialog to use VehicleTypeImageButton instead. That means changing the import, the field type and the cast. The rest of the dialog, including the seek bar, the titles and the cancel button, stays the same.

The cast is only safe if the view behind attr_select_attr really is a VehicleTypeImageButton. So the dialog's layout XML probably has to change its element to that class at the same time. If it doesn't, opening the dialog throws a ClassCastException. I also need to confirm that VehicleTypeImageButton offers setDark(boolean), and any other methods the dialog calls on vehicleButton further down, with the same meaning. A test should open the dialog, check that inflation and the cast succeed, and check that the button shows up in its dark style.